The ads manager's constructor and stored activity are typed to an unclear `androidx.appcompat.app.d_2` class, not the standard `AppCompatActivity`. Ordinary screens, such as the screen exit dialog that must set up an exit banner, cannot create it. AdManager should accept a plain `AppCompatActivity` so the library builds against the real appcompat API.

Right now `AdManager` keeps `mActivity` as a `d_2` from `androidx.appcompat.app` and requires one in its constructor. The name is unclear and probably does not match any public appcompat class, so callers holding an `AppCompatActivity` cannot hand it over. The exit dialog, for example, needs to run `new AdManager(activity, lifecycle, listenner).initBannerExit(...)`. The neighbouring classes are moving to the real names too: `AppCompatActivity`, `LifecycleObserver`, `OnLifecycleEvent` and the RxJava and Glide types. If `AdManager` stays on `d_2`, it becomes the one holdout that no longer lines up with them.

The fix is to change the import, the field and the constructor parameter to `AppCompatActivity`. I prefer that to adding an adapter or a second constructor, because the type is simply wrong. I still need to check that `AdsTestUtils.checkTimeResetIfNeed` and every other use of `mActivity` in this class accept an `AppCompatActivity`, including any obscure method calls on it. The checks that matter are that the module compiles and that an `AdManager` built from a normal `AppCompatActivity` can start the exit banner.